The local variable names in the network-loading code of several activities say the wrong thing. The request parameter map in HotTitleActivity's doLoadHotTitle is called `item`, the Gson parser is called `jsonSchoolDetail` even though it parses a HomeDynamic, and the HTML body is a bare `str`. Other activities have the same problem, with maps named `position` and JSON strings named after unrelated endpoints. The names should describe what each variable holds, so the code is easier to read and maintain. Behavior must not change.

In doLoadHotTitle I build a HashMap holding the intent's "id" extra, or -1 if it is absent. I hand it to spellUrl and then register a callback. When the data is non-empty, the callback parses it into a HomeDynamic, fills the image, title and time views, widens every img tag, and loads the HTML into the WebView. The logic is fine, but the names mislead. `item` is not an item, it is the parameter map. `jsonSchoolDetail` looks like something copied from a school-detail screen, and here it is just a GsonUtil for HomeDynamic. `str` hides the fact that it is the article content. Sibling activities share the pattern: SuggestAc, TradeAllAc and StoreInfoActivity call their parameter maps `position`. TradeAllAc and StoreInfoActivity also reuse endpoint-style names for the serialized response. In TradeAllAc, that inner `json_center_deal` shadows the outer URL variable of the same name.

I am going with plain, conventional names: `map` for the request parameters, `gsonUtil` for the parser, `content` for the HTML, and `json` for the re-serialized model. These are consistent across files, which beats inventing a bespoke name for each endpoint. Each rename is local to one method or callback. I need to update every use in the same scope. The most important use is the reassignment after replaceAll, so the widened HTML, not the original, still reaches loadDataWithBaseURL.

The log tags stay exactly as they are, for example "json_sale_income_list" and "json_center_deal", so anyone grepping logs is unaffected. Nothing observable should change: the same URL, the same parsing, the same WebView output. A simple check is that each activity still produces identical request URLs and identical rendered content for a given response, and that everything compiles with no leftover references to the old names.